The comments in the chat focus listener are out of date. They say focusing the message field disables the send buttons, but the code actually hides the ad. They should describe the real behaviour so the next reader isn't misled about what happens when the keyboard opens and closes.

Today onFocusChange in ChatFocusListener does one thing when the message field gains focus. It logs "Keyboard open" and calls activity.setAdVisibility(false), which treats focus as the keyboard being open. The class comment says it disables the send buttons instead. The inline comment says the buttons come back through the back-press listener. Neither matches the call being made, probably because the behaviour moved from buttons to the ad and the comments were left behind.

I'm only rewording the comments. The class comment should say the ad is hidden while the field has focus. The inline comment should say that losing focus is ignored and the ad comes back through the back-press listener. Behaviour stays the same, so there's nothing new for a test to pin down. I should still check that the back-press listener really restores the ad visibility, since the new comment claims it does.